The small-window test suite covers searching for videos and switching between them in the LLM card screens. It does not yet cover two interactions users rely on there. In the video-search card, the playing video's comment button should open the comment popup and list the comments the server returns. In the place (POI) card, tapping the place line under the video should open the QR popup, showing the place's name and the server-provided code image. Without tests, a regression in either flow would go unnoticed.

The existing tests open a card through `card(...)` with a query string and find the hosted feed fragment with `feed(...)`. They wait on `player(feed).playId()` to confirm which video is playing, and they drive rows through `tapRow`. The video-search test already proves the result feed starts with video 7100000000000000001 and can switch to another. Nothing goes past the player into the popups the feed offers. I want two more tests of the same kind, one per job, that exercise those popups against the fake server data the suite already uses.

For the comment flow, I open the card with `content_type=douyin_video&search_key=lake` and wait until the first found video plays. Then I click the first view with id `R.id.ll_comment` inside the feed, found through `AoScreens.all`. Taking the first match matters because a pager may have several item views bound, each with its own comment button. Once the first video is confirmed playing, the first match is probably the right one, though I still need to check the binding order. The popup is a child fragment of the feed, so I look it up by `SWCommentListFragment.TAG` in the feed's child fragment manager. I then check that its text contains two comment strings I expect the test server to return for that video. The server fixture still needs a look to confirm those exact strings. I use `contains` rather than equality so ordering and any extra labels in the popup do not break the test, and I put the full text list in the assert message for debugging.

For the QR flow, I open `content_type=poi&search_key=noodles`, wait for video 7100000000000000003, and click the first `R.id.feed_poi_container`. I look up the popup by `SWPoiQRCodeFragment.TAG` and assert that it shows "Harbour Noodle House". The code image probably loads asynchronously, so I cannot assert it right away. Instead I find `PoiQRCodeStatusLayout` by `R.id.qrcode_status_view` and poll `isNormal` through `waitFor`, which is how the suite already handles asynchronous state.

Whether the comment popup's text is available immediately after the click, without waiting, is an edge case. If the list is fetched rather than preloaded, that assertion may need a `waitFor` too. I should confirm this before relying on a synchronous check. In the same way, the QR fragment has to be committed synchronously for `findFragmentByTag` to return non-null right after the click.

Supporting changes: this file needs imports for the carplay module's `R` and for the comment and QR classes. The test server fixtures need to serve comments for the lake video and a POI with that name and a QR code. The tests should pin down that the right popup opens from the right button, that it shows real server content rather than placeholders, and that the QR image reaches its normal state.